Filtering a product list does not work properly. After tapping Apply, the restarted list forgets the title the user saw, and it may not keep the chosen filter. In search mode it may also lose the search term. Filter group headings show raw HTML entities, such as "&amp;", where they should show readable text. The filter menu's network callback also no longer fits the app's network layer. What is wanted: headings read cleanly, and Apply reopens the same list, with the same title and search term, and with the filter applied.

Today, on Apply, the menu builds a new intent for CategoryProductsActivity. In category mode it puts in the category id, and in search mode it puts the search term under extraSearchTerm. Then it starts the activity and finishes the current one. The activity's doc says a fresh open drops the previous list's filter and a restart after Apply keeps it. Nothing in this intent tells the activity which case it is, so the filter in the static filterValue is probably cleared. The title is not passed either, so the restarted screen loses it. The search key is probably not the one the activity reads, so I switch it to extraSearchText. I still need to check that against CategoryProductsActivity.

I add the category title and a filter-restart flag to the intent once, after the if/else. That way both modes get them. The branch with no mode set still returns early and opens nothing. I rely on the restart flag rather than letting the activity guess from a non-empty filterValue. A plain fresh open from elsewhere would also see that static value, and it has to drop it. For the headings, filter.getTitle() comes from the store with HTML entities, so I decode it with Html.fromHtml(...).toString(). The key, built from the trimmed name and the id, stays as it is, because it is sent back in the query.

DownloadGdprCallback has to implement NetworkManager.VolleyCallback. That means onSuccess(String) still feeds loadFilterData, and onError(VolleyError) only restores the menu, as the error path did before. A test should pin down three things: after Apply in search mode the restarted list has the same term, title and filter applied; a fresh open starts with no filter; and a title like "Size &amp; Fit" shows as "Size & Fit".